After a phone number is rebound successfully, the screen reports success with a modal alert and then sets its result and goes on to close. The alert belongs to an activity that is finishing, so it can leak or crash. The success message should appear without depending on the closing screen, and nothing from the screen's handler should still run after it is destroyed.

In `doChangePhone`, a status of 0 in the JSON reply currently calls `showAlert("绑定成功", "重新绑定手机成功")`. After that it stores the new mobile number in `SystemSetting.CURRENT_USER` and sets `RESULT_OK`, and probably finishes the activity. A dialog attached to an activity that is going away can throw a window-leak error or a bad-token error. The user may never see it anyway. A short Toast built on `getApplicationContext()` stays visible after the activity closes and is tied to the application rather than the activity, so I use a Toast with the same message. I don't dismiss the dialog before finishing, because that would make the message vanish at once.

Separately, `onDestroy` only unregisters the SMSSDK handlers. `handler` may still hold pending messages or runnables, such as a countdown or SMS callbacks, that would touch views after destruction. Calling `removeCallbacksAndMessages(null)` clears all of them. `showAlert` may still be used elsewhere, so I keep it. A test should check that a successful rebind shows the toast, updates the user's phone, returns `RESULT_OK` and leaves no leaked window, and that rotating or leaving the screen mid-countdown causes no callback after destroy.